In the photo source chooser ("相册" / "拍照"), the click listener and its helper onPhotoSourceChosen call the selected item index `i`. That name reads like a loop counter and hides that it is the chosen row. Rename it to match the platform's DialogInterface.OnClickListener convention, so readers can see at a glance what the value is. Behaviour stays exactly the same.

The item listener on the AlertDialog receives the tapped row as its int argument and passes it straight to onPhotoSourceChosen. That helper opens the album when the value is 0 and the camera when it is 1, each behind its AppPermission request. Right now the parameter is `i` in both places. Android's OnClickListener names it `which`, and using that name makes both methods read as "which item was picked". I could pull the 0 and 1 into named constants, but that is a bigger edit than this rename calls for.

This is a rename only. The index values, the comparisons, the permission checks, the dismiss handling and the negative "取消" button all stay as they are. Since onPhotoSourceChosen is private, no callers outside this class are affected. I only need to make sure every use of the old name inside both methods moves to `which`, and the compiler will flag any I miss. No new test is needed. Any existing check that row 0 goes to the album and row 1 to the camera should still pass.